The mail app configuration does not pass through several values that the raw config already carries: the set of enabled assertions and three feature toggles (Crashlytics, App Center, account-manager fallback). Consumers of the configuration cannot react to them, so these values should be exposed.

MailAppConfiguration builds some of its public values from the raw `config` object, such as `permissionViewConfig`, while `pushConfigurations` comes from `configurations`. It does not currently expose `config.enabledAssertions`, `config.isCrashlyticsEnabled`, `config.isAppCenterEnabled` or `config.isAccountManagerFallbackEnabled`. I will add `stringSet`, `isTrashEnabled`, `isReadOnlyEnabled` and `isLogoutOnAccountManagerBadStateEnabled` as overrides. They probably match members already declared on the Configuration interface, possibly with defaults today, which would explain why the class still compiles. I want to confirm that against the interface.

Each value is read once at construction, the same way `permissionViewConfig` is. I copy `enabledAssertions` into a fresh HashSet so later changes to the source collection do not leak in. The pairing is unclear, because the interface names do not line up with the config field names (trash versus Crashlytics, read-only versus App Center). I need to check what each interface member is meant to mean before I settle on this mapping. A test should build a config with distinct values for each field and assert that every property reflects its source. It should also check that an empty assertions list gives an empty set.